Several game-flow methods have meaningless numeric suffixes, such as pauseGame2, abortGame2, addBed2 and resumeGame2. The local pause and the pause requested by the peer also have names that do not say which is which. Callers need names that state what each method does, so that pause and resume paths are not confused.

Right now the game loop calls GameLogic.instance.pauseGame2() in two places. One is when the canvas stops being shown during play in state 1 or 5. The other is in pause(), whose comment also names pauseGame2. The "2" tells a reader nothing. The pause sent to the peer with 103 moves to state 2. The pause that arrives from the peer is called pauseSolo, even though it is not solo at all, and it moves to state 3. Its partner resumeGame2 only leaves state 3. I am renaming these after their role: pauseGame, pauseByPeer, resumeByPeer, abortGame, syncAbortGame and addBed. Connection2 and openAsServer2 are being cleaned up alongside.

This is purely a rename, so behaviour must not change. Every call site has to move together. That means this loop, the touch handling in JumpCanvas, the packet dispatch in MessageHandler for 103, 104 and 106, and the doc comments that name the old methods. Other callers probably exist, so a project-wide search for the old names still needs doing. A test should check two things. First, that pause() still takes state 1 to 2 and leaves other states alone. Second, that a peer 103 still leads to state 3 and a peer 104 comes back out of it.